When a direct UPI deposit is cancelled or comes back with status FAILURE, the app only shows a toast. The pending payment stays open on the server, and the deposit screen never refreshes. A cancelled or failed UPI attempt should be closed out on the backend, and the screen should then reflect the current state.

Today the UPI result handler in DepositActivity shows "Payment cancelled" when the response extra is null or empty. It shows "Payment failed" when the parsed status equals FAILURE, ignoring case. In both cases it returns immediately. Only a non-failure result reaches verifyDirectUpiPayment, so the payment record created for upiPaymentHash is never told that the attempt ended, and the user is left with a stale pending entry.

I'll add a small helper that calls apiService.cancelPayment with sessionToken and upiPaymentHash, and call it from both early-return branches. On success it runs refreshAfterPayment on the UI thread, because the callback probably arrives off the main thread. On error I leave it silent, since the user has already seen a toast. I still need to confirm that ApiService has cancelPayment with this signature and that upiPaymentHash is always set before the UPI intent launches. A test should check that a cancelled result and a FAILURE result each trigger exactly one cancel call. It should also check that a successful result still goes to verification and never cancels.